This class refers to the lifecycle state and event types through flattened names like Lifecycle$State and Lifecycle$Event, which are not how those nested types are written in Java source. Because of this, the file reads as odd and probably does not compile against the normal androidx lifecycle library. I want the observer constructor and dispatchEvent to use the proper nested types, Lifecycle.State and Lifecycle.Event, imported through the outer Lifecycle class. Dispatch behavior must stay exactly as it is today.

Right now WebResourceErrorCompat imports Lifecycle$Event and Lifecycle$State as if they were top-level classes. It uses them in the observer-form constructor's initialState parameter and throughout dispatchEvent. In dispatchEvent it reads the event's target state and stores the minimum of the stored state and that target in mFrameworksImpl. It then calls onStateChanged on the LifecycleEventObserver held in mBoundaryInterface, and afterwards stores the target state. The problem is only in how the types are named. In source, nested types are written Outer.Inner, and a dollar-sign name is unclear at best and will likely fail to resolve.

My plan is to import androidx.lifecycle.Lifecycle and write Lifecycle.State and Lifecycle.Event everywhere, including the cast of mFrameworksImpl. I could import the two nested types directly, but qualifying them through Lifecycle keeps it clear which State and Event are meant. I am leaving the Lifecycle$Event$Companion import and its min call alone for now. Whether that helper exists under that name still needs a look, but changing it is outside this task. None of the logic changes: the null check on initialState, the minimum state during the callback, and the target state afterwards all stay the same.

Other files that use these flattened names probably need the same fix, and callers passing states into this constructor should still compile. A test should construct the class with CREATED and dispatch ON_START. It should check that the observer sees CREATED in the stored state during the callback and STARTED after it returns. It should also check that a null initial state still throws.